Load-more on the text jokes tab moves the page counter that the picture jokes tab also uses, and the counter is never reset. After loading more text jokes, the first load-more on the picture tab skips a page. Each tab should count its own pages.

In My_Model_Imp, count is a static int starting at 1. On load-more (flag 2) it is bumped and sent as the page, while first load and pull refresh (flags 3 and 1) send an empty page. Because count is static, every instance shares it across both endpoints, so text-joke load-mores push the picture tab forward. The tests currently hide this: JokesTest and PictureJokesTest reset the static through reflection in their @Before, standing in for a fresh process. I am making count an instance field. Each tab probably builds its own model, so this gives per-tab paging without any reset logic.

With the static gone, the reflective reset in JokesTest would fail on setting the now-instance count field with a null target, so I am removing it along with the now-unused Field and My_Model_Imp imports. The comment there should now mention only the update listener, which is still cleared. PictureJokesTest loses the same reset. A new test there should load more text jokes first, then load more pictures, and check that the picture tab shows its own page 2.